On PM80 devices, the inward package scan screen registers a broadcast receiver for scanner results and never unregisters it. When the activity is destroyed, the receiver is left behind, still holding a reference to the finished screen. Repeated visits pile these up. When the screen closes, it should stop receiving scanner broadcasts. Each new instance should then get only its own decodes, and old screens should not be kept in memory.

The PM80 branch of init builds a ScanResultReceiver in a local variable and points its activity at this screen. It then registers it for the "device.common.USERMSG" and "device.scanner.EVENT" actions. Because the reference is local, onDestroy has no way to unregister it. onDestroy restores the decode result type and nulls the static mScanner, but the receiver lives on. Android probably reports a leaked receiver, and the dead activity stays reachable. I'll keep the receiver in a field and unregister it in onDestroy's PM80 cleanup, next to the mScanner reset. Registering in onResume and unregistering in onPause is the usual alternative, but it would change when decodes arrive. Pairing with the existing init/onDestroy lifecycle keeps the behaviour the same.

The unregister call must stay inside the PM80-only branch. On other devices the field is null, and calling unregisterReceiver would throw. The outward loading-sheet scan screen has the same pattern and needs the same fix. A test should pin down the PM80 case: after the activity is destroyed, the receiver is no longer registered with the application.